On the recommend-type list screen, every key press runs the back-navigation helper, not just the Back key. Also, when a load-more request fails, the page counter stays advanced, so the next retry skips a page. Only Back should navigate, and failed load-more should retry the same page.

Right now onKeyDown calls RegexUtil.reGo(this) unconditionally and then defers to super. Any key, such as volume or menu, triggers the reGo navigation. The fix is to guard the call with keyCode == KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown, so other keys behave as before.

The paging bug comes from onLoadMore pre-incrementing mPageNum before the request. The javadoc even says the counter moves forward whether or not the request succeeds. In refreshFail, the mPageNum == 1 branch only finishes the refresh, while the else branch finishes load-more with failure and never rolls back. I could increment only on success, but the pre-increment is already relied on for building the request. Decrementing in the load-more failure branch is smaller and symmetric, and I'll update the javadoc to match. A test should check that after a failed load-more for page 2, mPageNum is back to 1, so the next load-more asks for page 2 again.